The resource lookup helpers in the SDK's context class have names that do not match what they return. View IDs are fetched through a method named for styles, and the dialog theme is fetched through one named for animations. This misleads anyone reading the dialogs and activities. Callers should use accurately named lookups so the intent is clear.

In NoticeDialog the constructor passes the "NiuSuperstyle_dialog" theme to the Dialog superclass, but it gets that value from AppContext.getAnimId. onCreate then resolves the title TextView, the close ImageButton and the WebView through getStyleId. Those strings are view id names, not style names. The names "style" and "anim" probably tell StringUtil to search the wrong resource type, or at least hide the resource type actually wanted. Either way, a reader cannot tell what is going on.

AppContext is renaming these helpers to getThemeId and getViewId, which delegate to findTheme and findViewId. The old names disappear, so every caller has to move with them. That includes this dialog, NiuSuperMenuAct, NiuSuperVoucherResultActivity and probably other screens I still need to check. I'll keep the resource name strings exactly as they are so the layouts keep matching. A check should confirm that the dialog inflates and that titleView, closeButton and webView come back non-null, since a wrong lookup would only fail later with a NullPointerException on setOnClickListener.